The comments in the Room DAO code describe transaction handling with short, meaningless method names such as database.c(), database.l() and database.g(), and adapter calls such as e(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and handleMultiple(). Anyone reading the comments has to map one set of names onto the other. The comments should use the real method names so they agree with the code next to them.

In this DAO implementation the code calls database.beginTransaction(), the adapter method, database.setTransactionSuccessful() and, in finally, database.endTransaction(). The comments around these calls instead refer to database.c(), database.l() and database.g(). The meaning is correct: the success mark is reached only if the insert returns normally, and endTransaction runs on every path. The names just do not match the code. The fix is to put the real method names into the comments while keeping each statement exactly as it is. That covers the insertTimerItem path, the delete path where the shared statement is acquired and bound before beginTransaction, and the alarm list insert, where an empty list still runs the full begin/end sequence. I am not changing behaviour, so no code or test changes.

The same wording problem exists in the task classes InsertPanelTask, UpdatePanelNameTask, DeletePanelsTask, DeleteTimerItemsTask, InsertTimerItemTask and DeleteTimerItemsBatchTask. Those comments also use __db, g() and e(), and I'll change them the same way, naming handleMultiple() and insertAndReturnId() where the code calls them. Other oddly named identifiers, such as w.c.a in return statements, are outside this comment-only cleanup. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.